DialogAddToList still listens to its text field through the old text-value listener API. The shared text components now report edits through a single text-change listener type. The dialog should keep enabling its default button only while the entry is non-blank, using that shared listener.

Right now DialogAddToList registers an anonymous TextValueListener on its FilteredTextField through addTextValueListener. In textValueChanged it calls dialog.setDefaultButtonEnabled with whether the trimmed text is non-empty. Other customizers that work with text fields, such as TWin32 and TMacOSX, are being moved to TextChangeListener and TextChangeEvent. If this dialog stays on the old types it would probably no longer compile, or it would drift from the shared API. I switch the imports and register through addTextChangeListener. The callback becomes handleChange(TextChangeEvent). The body stays the same, so a blank or whitespace-only entry still disables confirmation.

Elsewhere the callback name varies. TWin32 and TMacOSX still declare textValueChanged, and the file chooser uses textChanged. So the method name TextChangeListener actually requires still needs a look, because a mismatch would fail compilation. A test should type text into the field, clear it, and enter only spaces. It should check that the default button is enabled only while the trimmed text is non-empty.